On the course slider screen, the payment sheet can show a price other than the one that will be charged. A free course's tap shows the course's regular price instead of "0". A coupon applied earlier is not reflected when the installment sheet is bound. The sheet should show the real amount.

Today `openPaymentScreen(String amount)` ignores `amount` and calls `showPaymentSheet` with the unchanged `course`. The sheet's price then comes from `course.getPrice()` and goes into `CollectionUtils.setPaymentDetails`, so the free tap shows the full price. I will rebind `course` to `course.withPrice(amount)`. That gives a copy at the callback's price without mutating a `CourseModel` that other code may share, the same way the pricing-plan path and the categorized-course up-sell path now do. The reassignment replaces the activity's `course` field, so later uses of `course` on this screen probably need a look.

In the installment binding, right after `setPaymentDetails`, I will call `applyDiscount` with `pricingViewModel.getAppliedDiscount()`. That way a coupon already applied is shown, and it sets the binding's `discountedPrice`, which `payable` charges. When no coupon has been applied, that value is probably null, and I need to check that `applyDiscount` leaves the plain price in that case.

Tests should pin down three things. A free tap shows and charges "0". A previously applied coupon shows its discounted price on a newly bound sheet. With no coupon, the price is unchanged.